The composable lambda class in the screen package refers to Kotlin runtime helpers through opaque aliases. Null checks call J4.k_2.f, equality checks call J4.k_2.a, and the Unit value comes from v4.z_2.a. A reader cannot tell from the code that these are ordinary parameter null checks, null-safe equality and the Unit singleton. The same pattern shows up across several UI files. I want this file to name the Kotlin standard helpers directly, matching the sibling files being cleaned up, so its intent is readable and behaviour stays exactly the same.

Today ScopedScreenContent.c switches on this.kind and handles several scopes. These include an inner-content scope, lazy list items, an AnimatedVisibility block and a NavigationBar row. Each branch begins by asserting its receiver with J4.k_2.f(name, value). The equality tests go through J4.k_2.a(x, y). Two compare the remembered value against a composite key hash. Others compare a state value against "__all__" or "volume", or compare a destination route against tab.route. The method also binds a kotlin.Unit local to v4.z_2.a. The code works, but nothing in the names says what these calls are. The parallel files in app.ui.common, app.details, app.listing and app.util are getting the same treatment, so this one should line up with them.

The underlying need is readability. J4.k_2.f and J4.k_2.a behave like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. v4.z_2.a is typed as kotlin.Unit, so it is the Unit singleton. I will use those real names and import kotlin.jvm.internal.Intrinsics and kotlin.Unit at the top, as the sibling files do. The v4.z_2 import goes away because nothing here uses it after the swap. The I4 package is still referenced for I4 types elsewhere, so I only touch call sites and leave the other imports alone.

The argument order is the one detail that can go wrong. J4.k_2.f takes the name first and the value second. checkNotNullParameter takes the value first and the name second. For each call I flip the order: inner with "inner", lazy and lazy2 with "$this$item", animatedScope with "$this$AnimatedVisibility", and rowScope with "$this$NavigationBar". Getting this backwards would not compile, since the receivers are not Strings. areEqual keeps the same order as J4.k_2.a, so those calls are a straight rename.

I considered keeping the aliases and adding comments explaining them. That leaves two vocabularies in the codebase, and the sibling files have already moved to Intrinsics. I also considered plain Objects.equals in place of areEqual. It is semantically close, but it would diverge from the other files for no gain. Using the Kotlin names keeps every file consistent.

On edge cases, areEqual is null-safe. That matters for composer.rememberedValue(), which may be the empty sentinel or null on first composition. It also matters for state values that may be null. Because the boxed Integer from Integer.valueOf(compositeKeyHash) is compared by equals, behaviour is unchanged for those comparisons too. The switch structure, the group keys such as -1243842467, and the skip conditions on changed & 6 and changed & 17 all stay as they are.

For verification, the project should compile and the existing UI behaviour should hold. The category chip marks "__all__" as selected and the overlay picks the volume icon for "volume". Navigation tabs highlight when a destination route matches, and recomposition writes the key hash only when inserting or when it differs. A focused test could invoke the lambda with a null receiver to confirm the thrown message names the parameter, for example "inner". That pins the argument order for checkNotNullParameter.